When a Java project is closed, the background refresh that keeps the selected file's Java context up to date does not stop. It keeps waiting for a next refresh that never comes, so a coroutine stays alive in the shared scope after the project is gone. Closing and disposing a project should end that file's refresh, leaving nothing running in the scope, so closed projects stop leaking work.

The service is built with a CoroutineScope and a project. Once an editor is selected, it computes the file's context and then suspends, waiting for the next refresh trigger. The wait is probably tied only to editor or file events. So when the project is closed and disposed, no event arrives, and the suspended job stays a child of the scope indefinitely. The provider's toContextItemsChannel also needs a look. It drained updates inside runBlocking, so a never-ending update stream would block the caller too. It should instead consume updates in the provider's scope as they arrive. The refresh loop itself has to end when the project goes away, probably by reacting to the project's disposal rather than waiting only for editor events.

To pin this down without real threads, I drive the scope with an Executor that only queues Runnables into a LinkedBlockingQueue. After opening A.java, I run one queued task: the computation followed by the wait. Then I close the project through ProjectManager.closeAndDispose. Closing may post a resumption, so I poll the queue for up to 5 seconds and run whatever comes, tolerating nothing arriving. Finally I assert that the scope's job has no children left. That checks the refresh really finished rather than lingering suspended. The existing test for kept and replaced contexts stays as it is.